Extracting a zip archive in StoreUtils can leak file handles. If reading an entry or writing its output fails partway through, the ZipFile and the open input and output streams are never closed. Every resource should be released on both success and failure, so failed extractions stop leaking descriptors or leaving files locked.

Right now the unzip routine opens a ZipFile and walks its entries. For each non-directory entry it wraps zip.getInputStream in a BufferedInputStream, opens a FileOutputStream on entryPath, and copies in 8 KiB chunks. The streams and the zip are closed only by explicit close() calls placed after the work, so any exception in the copy loop or from getInputStream skips them. The archive stays open, and the half-written output file stays held. That is probably what blocks a later zipFile.delete() or retry on some platforms.

I'll wrap the ZipFile, the input stream and the output stream each in Kotlin's use blocks, so closing happens in every exit path. A single try/finally would also work, but use is shorter and fits nested resources. The existing explicit close() calls inside the blocks can stay for now, because closing twice is harmless for these streams. The delete of zipFile stays after the zip block, so the file is already closed when we delete it. A test should make writing an entry fail, then check that the archive can still be deleted or reopened.